Every track-info test class repeats the same two private helpers. One runs a list of scripted UI commands against the LaunchApp session one after another. The other gathers the visible, non-empty texts of the open dialog in order. The copies are identical across classes such as Audio493327Test, Audio493328Test, Audio493338Test, Audio493340Test and Audio493322Test. A fix or change in one copy must be made in all of them, and each new test class starts by pasting them in again. The tests should keep the same commands and the same expected dialog texts while dropping the duplication.

Each test class keeps a private run(String...) that loops over its commands and calls app.perform on each. It also keeps a private dialogTexts() that walks app.dialog()'s decor view with LaunchApp.Session.find, keeps the TextViews that are VISIBLE and have non-empty text, and returns their strings in order. Those helpers are the only reason the classes import TextView and ArrayList. The logic belongs to the session, not to any one test. So I want the session object to offer both operations, app.run(...) and app.dialogTexts(), and the tests to call them directly.

The helpers could instead go into a shared base class for the tests. But each class already holds its own LaunchApp.Session field and builds it in @Before. Putting the operations on the session keeps them next to perform and dialog() and avoids an inheritance chain between tests. The moved dialogTexts must keep the same filter and order so the assertEquals lists still match exactly. It dereferences app.dialog() with no null check, as now. That is fine because each call site comes right after opening "Track info", and the cases that expect no dialog use assertNull(app.dialog()) instead. Imports have to be pruned per file. Audio493322Test still uses View for other assertions, so only TextView and ArrayList go there, while the others lose all three.

The other test classes with the same pattern need the same treatment, and I still need to check LaunchApp.Session to put the two methods there. No assertion changes. The existing expected lists, such as "Track info", "Valley Dawn", "Description", the description text and "OK", continue to pin down that the shared helper behaves exactly like the copies it replaces.